The home tab configuration still calls the tab layout config through opaque single-letter methods (a, d, and a second a for the selection callback), and fetches the fragment context through a getter call. This makes it unreadable and out of step with the renamed base classes. It should use the descriptive property names.

Right now TabConfigAction sets two boolean options on DslTabLayoutConfig through methods named a and d. It registers its selection listener through another overload called a. Nobody can tell from those names what is being switched on. The same goes for which callback is hooked. It also reads the context with fragment.getMContext(). The surrounding code is moving to readable members: mContext on the fragment, and renamed base-class hooks in the activities. So this action should refer to tabEnableTextBold, tabUseTypefaceBold and onSelectIndexChange directly, and read fragment.mContext as a property.

Behaviour must not change. Both bold flags stay true. The item width formula stays (screen width − 45 × density) / 4, with integer division. The listener body still only acts when fromClick is true and reselect is false, and it uses selectIndexList.last(). Assigning a lambda to onSelectIndexChange has to keep the same parameter order (index, list, reselect, fromClick) that the overloaded a took. That is worth checking against DslTabLayoutConfig. A quick check of the tab bar should confirm the text is bold, the widths are unchanged, and clicking a tab still fires the selection handling.